Four article list adapters each repeat the same block that copies a like or bookmark reply into the listed article and adjusts its like count. Keeping four copies in step is error-prone. The article model should own that update, so every list behaves identically.

In NewsBookMarkListAdapter, after a like or bookmark reply arrives, the code takes response.body()!!.data and updates the row's ArticleData. It first bumps likes up or down by one when is_liked changed, parsing the trimmed string because likes is a String. It then copies is_liked and is_bookmarked. BookMarkListAdapter, NewsFiledAdapter and NewsListFiledAdapter carry the same block, each behind its own guard: a non-null status-checked data, or status == true. So I am moving the block into a method on ArticleData that takes the reply data (LikeListData) and calling it from all four. Each adapter keeps its own guard and its own holder-field update, which stays tied to the same-row check.

Order matters. The count has to be compared before is_liked is overwritten, and the method keeps that order. A non-numeric likes still throws, as it did before. This adapter still dereferences the body with !! and has no status check here, so its behaviour is unchanged. A unit test on the method should cover three cases: a like turning on adds one, a like turning off subtracts one, and an unchanged like leaves the count alone while the bookmark flag still copies.